When a list screen gets a reply body it cannot parse, the failure is only logged. The progress bar keeps spinning and the user gets no message, so the screen looks stuck. A bad reply should stop the loading indicator and tell the user the request failed, as other error paths already do.

In PinnedSectionListActivity, initListData wraps the status and message parsing and the call to initJson in a try block. The catch only calls printStackTrace. The progress bar is hidden by AppUtils.initBar at the end of initJson, which runs for both success and error status. When parsing throws, that line is never reached, so the bar stays on screen and nothing explains why. The comment there says exactly this: an empty body or a parse exception skips the bar.

The simplest fix is to handle the error in the catch: hide the bar with AppUtils.initBar(progressBar) and show a short "request error" Toast, the same pattern I'm using in the other activities. I won't move initBar into a finally block, because that would also hide the bar for an empty body, and that case stays as it is. An exception thrown partway through initJson could probably end up calling initBar twice. Whether that is harmless still needs checking in AppUtils. I also need to update the comment in initJson. A test should feed malformed JSON and assert that the bar is hidden and the toast appears.